The Robolectric tests that walk from one screen to the next borrow their navigation helpers from VideoChainsTest through static imports. The notes, attendance, online-test and student-list tests should not depend on another test class. Taps should name the row they pick rather than give its index, so a reader can see what is chosen and a reordered list fails plainly.

Right now NotesChainsTest reaches into VideoChainsTest for next, rows and tapRow. OnlineTestTest, AttendanceTest and StudentListsTest do the same, and StudentListsTest also keeps its own private texts helper. tapRow taps by position, so the test says "row 0" where it means "the first subject". The reader has to cross-check that against the rows assertion just above it. next also starts the following activity in the same step, which leaves no place to check the intent's extras before the screen opens. VideoChainsTest works around this with shadowOf(...).peekNextStartedActivity().

My plan is to move the helpers into the shared AppTest base and split them. next returns the started Intent, open builds the activity from that Intent, and tap finds the row by its text. In reachesAFile I tap subjectRows.get(0) and then files.get(1), so the same rows are picked as before. Every class that used the old static imports has to switch over in the same step, and VideoChainsTest's own copies have to go. The tests should still check the exact row lists, that the file is missing before the tap, and that it then arrives in Downloads/DownloadFiles as a PDF that contains the file name. Tapping by text could pick the wrong row if two rows have the same text, so the shared tap helper probably needs a look at how it handles that.